The popup menus across the activities name their items inconsistently. Some use numbered names like item0/item1/item2, and some reuse misleading names such as itemCapas for "Compartir" or itemItiner for "Ir a Guía de aves". The names should say what each entry does, so the menu code is easy to read and to compare across screens.

In FichaZonaActivity the popup builds three MyPopupMenuItem entries: "Compartir" with id 0, "Ir a Inicio" with id 1 and "Ir a Guía de aves" with id 2. They are held in locals item0, item1 and item2, which say nothing about the entry. The sibling screens drifted apart. FichaZonaMasInfoActivity calls the share item itemCapas. Several activities call the bird-guide item itemItiner, which suggests itineraries. ListaFamiliasActivity uses item1–item3 for Buscar, Inicio and Itinerarios. I'll settle on one scheme named after each label: itemCompartir, itemInicio, itemGuiaAves, itemBuscar, and itemItiner only where it really means "Ir a Itinerarios".

This is a pure rename of locals. The ids, drawables, labels and order of addItem/addSeparator calls stay exactly as they are. Click handling keys off itemId, not the variable, so behaviour is unchanged. I only need each new name to be unique inside its method. A test would just check that each menu still shows the same labels with the same ids and order.